The contactless hub test only checks for crashes around the last step, the coupon tab. A crash that lands earlier goes unreported. That includes my page's stamp count finishing after its view is gone. The whole walk through the hub should fail if anything crashes along the way, and my page's late stamp count should no longer be able to crash the app.

In FragmentMore, loadStampInfo is launched with lifecycleScope.launchWhenCreated from the setup path and from onStampPushEvent. That scope belongs to the fragment, not its view. If the stamp request returns after the view is destroyed, which probably happens when the user leaves my page while passing through to the contactless hub, the coroutine still writes to a view that no longer exists. I will move both launches onto viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. I prefer that over null-checking inside loadStampInfo, because the lifetime then lives in one place. The event handler is already wrapped in try/catch. Still, reaching viewLifecycleOwner while there is no view probably throws, so that catch needs a look.

In the test, crashesDuring currently wraps only the coupon-tab tap and the DFragmentMenu check. A crash from the stamp coroutine earlier in the flow would not be collected there. I will make the whole test body one crashesDuring block, with the result compared to an empty list. That way the hub cards, the checkout dialog and the coupon tab all run under the same watch. The steps themselves stay as they are. The test should pin down that no Throwable escapes anywhere in that flow, including a stamp count that arrives late.